When more than one rewarded-video ad object exists, the shared MAX manager only calls back whichever listener was registered last. Shows and placement are then credited to the wrong ad instance. Each rewarded ad should receive the callbacks for the shows it starts itself.

Right now the RewardedVideoAd constructor builds an anonymous com.appsflyer.ad.ValsaRel_2 and hands it to RalneDor_2.NormeNo().zfKlqLs_translate. It then keeps no reference to it. The manager probably holds a single listener, so the most recently constructed instance wins, and its onAdLoaded and related callbacks fire even when a different instance calls VelnoFen(scene). The per-instance bookkeeping that meltaRen(scene) starts then gets lost.

My fix is to keep the listener in a final field, maxListener, and register it again just before showRewardedVideo(scene). Then whichever layer shows the ad owns the callbacks. I'd rather not make the manager hold a list of listeners, because every listener would then react to every show. InterstitialAd does the same with Mpxw5cm_translate_2's RalreNia. A test should build two rewarded instances, show from the first, and check that only the first one's listener receives the events.